The application class exposes the logged-in user through an accessor named getUser_2, which tells callers nothing about what it returns. It should be renamed to something that plainly means "the current user". Every caller in activities and tests must follow so that the project still builds.

MyApplication keeps the logged-in User in memory and returns it from getUser_2. Its doc comment notes the field is not preference-backed, so it is null after a process restart. The name is unclear, and the "_2" suffix suggests a second copy or variant when there is only one user. I'm renaming it to getCurrentUser and keeping the behaviour identical: same field, same null-after-restart semantics. I'm not adding lazy reloading or a fallback, because that would change behaviour inside what should be a pure rename. The setter stays as setUser.

In MainActivity, the two places that refresh the nickname and avatar call the accessor: the result handler for request code 1 and the response listener after app.setUser(user). Both switch to the new name. The other callers need the same edit: PinDetailActivity, PinChatActivity, EditMyInfoActivity, StartActivityTest and PinChatActivityTest. The existing assertion that the name is "小明" after startup already covers the accessor under its new name, and a build that compiles confirms no caller was missed.